Several activities hold their title-bar views in fields with numbered names like rightTextView4, rightTextView5, titleView2 and scanImageView2. The numbers carry no meaning, and the names say nothing about what the view does. That makes the code hard to read. The fields should be named for their role, for example the change-room action or the search button, with behaviour left exactly as it is.

In ChangeRoomActivity, initTitleBar4 takes the right title TextView from getTv_right(). It sets the text to the change_room string, hides the view with GONE and registers the activity as click listener. Later the response handler makes the view visible once a RoomTechInfoBean parses to a non-null value. The field is still called rightTextView4, which hides the fact that this is the change-room trigger. I'll rename it changeRoomView. The static handler reaches it through the activity reference, so that access site has to follow the rename. The same goes for the declaration and every use in initTitleBar4.

I'm only renaming fields, not touching methods, so initTitleBar4 keeps its name. The same clean-up applies in ConsumerQueryActivity, where rightTextView5 becomes searchView because it is the search-icon button. It also applies in AppointmentMessageActivity, where titleView2 becomes titleView, and in ChangeTechQueryActivity, where scanImageView2 becomes scanImageView. Behaviour must not change. Visibility, text, listeners and drawables stay identical. A compile is the main check, plus a quick look that the change-room view still appears only after a successful room lookup. I still need to search for any remaining references to the old names, such as in onClick comparisons.